The push-notification code logs routine progress at Timber's assert level. This covers refresh start and end, the fetched user topic, the fetched notification settings, and each topic subscribe or unsubscribe with its success or failure. Other traces around the app do the same, for example in the feed events handler, the home feed loader states and the comment editor. These are ordinary diagnostic messages, not "should never happen" conditions. At the highest priority they flood log output and look like severe problems to anyone filtering by level. They should be logged at debug level.

In `NotificationsImpl`, every trace under the "TESTNOTIF" tag goes through `Timber.tag(...).a(...)`, which logs at assert priority. This covers the start and end of `refresh`, the user topic fetched there, the result of the notification-settings topic fetch, and the user-topic subscribe and unsubscribe results. It also covers the news-topic handling when `isEnabled(1)` holds: the unsubscribe from "news" and from each entry of `newsKeys`, the stored or newly picked random news topic, and the subscribe result. None of these are failures or invariant violations. They are step-by-step tracing, and "failed" outcomes are already part of normal flow and are handled by carrying on.

The problem is the level, not the messages. Assert is the top of the priority scale, so these lines outrank real warnings and errors. Any tree or logcat filter keyed on priority will surface them as the most severe output in the app. If a production tree forwards only high-priority logs somewhere, these probably pass its threshold. I still need to check how the planted trees filter, but either way debug is the honest level for this output.

I am changing only the method called, `.a` to `.d`, and leaving tags, format strings and arguments alone. The `"%s%s"` format with the topic text and the success or failure suffix stays, so anyone grepping for "TESTNOTIF" sees the same text. I considered deleting the traces outright, since the tag name suggests they began as temporary test logging. But they document the topic subscription sequence, which is hard to follow otherwise, and at debug level they cost little. I also considered `i` or `v`. Debug fits diagnostic tracing that a developer reads while working on this flow.

This is not isolated to the notifications class. The same `.a` misuse appears in the feed events handler under "WebSocketIO", in the home feed scroll-to-top and loader-state collectors under "HomeChildFragment", in the application's background and foreground listener, and in the comment editor's collectors. All of these move to `.d` in the same sweep so the levels stay consistent. The refresh-token messages in `DeviceToken` go the other way, from debug to info. Those are short "get"/"set" events that are probably worth keeping visible when debug output is filtered out. That file changes alongside this one, but the reasoning for it is separate.

For edge cases, there is no behavioural change in the notification logic. Subscription calls, storage writes such as `topicUser` and `topicNews`, the random pick from `newsKeys`, and the callback in `refresh` all stay exactly as they are. The else branch for disabled news still unsubscribes silently, with no logging. I also need to confirm that no code path depends on assert-level output, such as a tree that treats assert as a crash signal or a test that counts such logs. I don't expect one, but I will search for assert-priority handling in the Timber setup before finishing. It is also worth checking for any remaining `.a(` calls outside these files, so the sweep is complete rather than partial.

A test can plant a capturing Timber tree and drive `refresh` and the topic subscribe and unsubscribe paths with the Firebase and API dependencies faked. It should assert two things: every "TESTNOTIF" entry arrives at `Log.DEBUG`, and none arrives at `Log.ASSERT`. Alongside that, it should check that the message text for a success and a failure case is unchanged, so the level change does not quietly alter what people search logs for.